When I scan another player's QR code, the card that opens does not show that player's record. The rank, battle, match, opponent and all-game figures all come back for the wrong person. The figures are probably those of whoever is signed in, or nothing at all. The same problem hits the all-player data page. Scanning a player's code should open his business card showing his own name, rank tier and battle counts.

Every query method in MineModel (getRankData, getBattleData, getMatchData, getFuckers, getAllGame) takes a user_id parameter but never uses it. Each one builds a BizContent with at most season, queryType and type set. The server therefore gets no user to look up, and probably falls back to the session's own user. A card opened for user 2 then shows the scanner's numbers. The fix I want is to call content.setUserId(user_id) in each of the five methods. The comments already say four of the five share an endpoint and differ only in queryType and type, while getAllGame uses a separate endpoint. I could factor out a shared builder, but adding one line per method keeps this fix small and leaves that split visible where it is.

Passing the id through exposes callers that hand in a placeholder. AllPlayerDataFragment calls getFucksData(0, ""), which would now ask for user 0. It should pass CommonUtils.getUserId() instead. ScanActivity should open BusinessCardActivity, the card that hosts the record tabs, rather than MyCardActivity. I still need to check that BizContent has a setUserId and that it serialises under the key the server expects. The test should sign in as one user and scan a code carrying userId 2. It should then assert that the card shows the other player's username and rank tier, and the battle counts on both the ranked (type 0) and all (type 2) record pages.